Tests that take the tablet offline leave it offline. Robolectric's connectivity state outlives a single test, so once a test cuts the network, later tests run without a connection and can fail in ways unrelated to what they check. Tests need a way to put the default connected Wi-Fi back after going offline, so each test starts from the same network state.

The Sales test helper has `offline()`, which looks up the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. Nothing puts that back. Because the network's state outlives a test, any test that runs after an offline test inherits a disconnected tablet. Tests that talk to the CloudServerRule, such as the ListInvoiceActivityTest cases, then probably misbehave depending on run order.

I'll add a counterpart, `online()`, that restores what Robolectric gives by default. That means an active NetworkInfo built with ShadowNetworkInfo.newInstance: detailed state CONNECTED, type TYPE_WIFI, subtype 0, available true, state CONNECTED. I'm not trying to save and restore whatever was there before, because the default connected Wi-Fi is simpler and is what a fresh test expects. Both methods need the same ConnectivityManager lookup, so I'll move it into a small private helper. ListInvoiceActivityTest should call `online()` from an @After method, so it runs even when a test fails midway. A test should check that after going offline and then online, the active network reports as connected.